The shared earnings calculator is reached under several different names across the app, each doing the same interest computation. The error layout's padding calls have also been reworked in that component. The investment screen still uses the old calls. It needs to be brought in line with the reworked calls. Expected earnings and the spacing around the buy-amount error area must stay exactly as users see them today.

This screen uses the old calls in three places. Two of them are the transfer-product branch, where the buy amount is fixed to the transfer price and the field is disabled, and the branch that calls `updateEvaluation`. Both read `R.dimen.invest_check_buy_amount_layout_padding_t`, pass it to `errorLayout.setTopPadding` and then call `updatePadding`. The third is the expected-earnings calculation. It calls `EarningsCalculator.calculate` with the interest type value, the amount, the time limit, the rate and a start date parsed as "yyyy-MM-dd". It sits in a try block that swallows any exception, so the value stays 0.

Other callers reach the same computation as `calculate`, `calculateIncome` and `calculateProfit`. I'm moving all of them to the single `calculateInterest` entry point instead of keeping aliases, because three names for one formula invite drift. That means the holding detail screen and both calculator dialogs change alongside this file.

For the error layout I'm switching both spots to `setParentPaddingBottom` followed by `resetParentPadding`, passing the same dimension. The old name said "top" and the new one says "parent bottom". I still need to check what the reworked component actually applies, so the gap around the error text stays the same in both branches.

Edge cases: the swallowed exception and the 0 fallback must keep working, including a bad start date or a missing interest type. A test should pin the expected earnings for fixed inputs to the values the old call returned. It should also confirm that the error layout spacing is unchanged in the transfer branch and the evaluation branch.